The receipt screen's view binding does not match its layout. It treats the whole layout as a single check-in/check-out text view, but the layout's top level is a LinearLayout that contains that view, with the id checkin_checkout, among the other receipt views. So binding the receipt fails on a cast, and the checkinCheckout field is always null despite being marked non-null. The binding should hand back the real LinearLayout as its root and give a working reference to the check-in/check-out view, so the receipt screen can show and fill it.

Right now ReceiptLayoutBinding declares rootView as a CheckInOutText, and getRoot() returns that type. The static bind(View) looks up each child by id, from complete_text down to zipcode, and then casts the incoming rootView to CheckInOutText before passing it to the constructor. The constructor stores it as the root and then sets checkinCheckout to null. That field is annotated @NonNull, yet nothing ever assigns it a real view.

The cause is that the binding describes the wrong root. The receipt layout's top level is a LinearLayout, and the CheckInOutText is one of its children with id checkin_checkout. Any bind on the real layout therefore hits the cast and throws a ClassCastException before the binding exists. Even if that cast got through, code that reads checkinCheckout would still get null. Every other child is already looked up correctly by id, so the fix is confined to the root and this one view.

I will retype rootView and getRoot() as LinearLayout. I will also make checkinCheckout a real child lookup in bind, placed first and using the same findChildViewById null check and "Missing required view with ID: " message as the other ids. The constructor then takes checkinCheckout as its first argument in place of the root. The other way the current code points to is to keep passing the root into the constructor and only change the cast to LinearLayout. I am not doing that here because the sibling bindings that change alongside this one, PaymentLayoutBinding, BlackStarLayoutBinding and PaymentCardOptionLayoutBinding, all take their first child and set the root from that child's getParent(). Keeping ReceiptLayoutBinding on the same shape keeps the set uniform.

The getParent() approach assumes checkinCheckout is a direct child of the root LinearLayout. If it ever sits inside a nested container, the cast to LinearLayout could fail, or the root could end up pointing at the wrong view. I need to confirm this against the receipt layout XML. I also have to check the inflate overloads in this class. They probably inflate the layout and call bind, and they must keep passing the inflated top-level view so that the id lookups search the whole tree. The checkinCheckout field moves up beside rootView. Apart from the new first parameter, the constructor keeps its other arguments in the same order, so the call at the end of bind only changes that first argument.

Every caller of getRoot() on this binding, probably in the receipt fragment or activity, needs a look. Anything that used the root as a CheckInOutText will no longer compile, or will be doing the wrong thing. That code should use checkinCheckout instead, and treat getRoot() as the container for setContentView or for returning from onCreateView. Direct callers of the public constructor, if any exist, also change signature.

A test should inflate the receipt layout and bind it. It should check that getRoot() is a LinearLayout and is the inflated top-level view. It should check that checkinCheckout is non-null and is the view with id checkin_checkout. It should check that the other fields, such as zipcode and completeText, are still found. A second case should bind a tree that lacks checkin_checkout and expect a NullPointerException whose message starts with "Missing required view with ID: ".